The AirQualityActivity code has several small readability problems that make it harder to maintain. bindViews holds a pointless local alias of the activity only to call findViewById through it. Colors are written as raw hex literals where the platform's named colors would say the same thing more clearly. refreshCards keeps a throwaway temporary list. A local variable in the card binding code starts with an uppercase letter, so it reads like a type. I want these cleaned up with no change in behavior, so the file reads consistently with the tidy-up going on in the surrounding view code.

Right now bindViews assigns `this` to a local named `activity` and then calls `activity.findViewById` for the toolbar and the gauge view. That indirection adds nothing. Inside an instance method of the activity, calling findViewById directly means the same thing, so I'll drop the alias and call it unqualified. The toolbar's left icon registration already uses `this::onBackClicked` and stays as it is.

The color literals are the next thing to fix. The toolbar background is set to 0x00000000, and two places use 0xFFFFFFFF: the recycler background in the flexbox card, and the fallback GradientDrawable color when `colors` is null. Color.TRANSPARENT and Color.WHITE are exactly those ARGB values, so swapping them in keeps rendering identical and makes the intent obvious. This needs an import of android.graphics.Color next to the existing graphics imports. I'm deliberately leaving the gradient path that takes `colors` and the CardDrawables.gradient call alone, because those carry real data.

In refreshCards, the copy into `cardsTmp` is only there so it can be passed straight to cardAdapter.setData. I'll inline `new ArrayList<>(cards)`. Keeping a fresh copy matters, because it stops the adapter from sharing the mutable `cards` list, and the inlined version still makes that copy. Type inference should be fine here, since setData's parameter type drives the diamond. If setData expects something other than a List of Card, that still needs a look, but it probably takes exactly that.

The local `GaugeBarAqi` in onBind shares its name with nothing else but is capitalized like a class. Renaming it to `gaugeBarAqi` is purely local. I'll make sure both its declaration and its setValue call are updated together. The neighboring files are getting the same kind of treatment: a redundant cast on findViewById goes away, constructor parameters named `acc` are renamed, and a magic repeat mode becomes ValueAnimator.RESTART. Keeping this file in step with those is the point.

None of this should change behavior, so there is little to test beyond compiling and a quick visual check. The air quality screen should still show a transparent toolbar, a white recycler background in the tag card, and white fallback card backgrounds. Refreshing cards should still hand the adapter an independent list, so later mutation of `cards` doesn't leak into the adapter. If there is an existing UI or screenshot test for this screen, it should pass unchanged.